Several job tests each copy the same inline steps to tap a view "as a finger does": they locate the view, dispatch a down and up touch at its centre, and sometimes idle the main looper. The copies have already drifted apart. The tests need one shared way to tap so they stay consistent and short.

In ProductJobsTest the share-button test reads the view's location in the window and works out its centre. It builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() and dispatches them to the decor view. HomeJobsTest has the same block and then idles the main looper. FeedJobsTest has a variant that uses time 0 for both events. These copies disagree on timing and on whether the looper gets idled. I want one tap(window, view) in ShopJobs, which already holds the shared steps these tests use. It should keep the real-time down/up pair and always idle the main looper afterwards. I'll also update the helper's class comment.

I dispatch to the window rather than calling performClick because the point is to reach whatever lies under the finger. That matches what the tests did by hand. In ProductJobsTest the call sits just before waitFor on the latest dialog, which still polls. The extra idle should be harmless there. All three call sites change, and the now-unused SystemClock and MotionEvent imports go. The existing assertions stay as they are and pin the behaviour: the sheet shows, CaptureActivity starts, and ChoosePicActivity starts from the popup.